Tapping the large image in a flip-page holder can crash the app when the page is bound with an empty article list: the click handler reads the first article without checking that one exists. A tap on an empty page should do nothing, not crash.

In the init block of LargeImageFirstFlipHolder, the click listeners read articleDataList at click time, so a later bindFlipPage retargets them without new listeners being set. The smallGraphic listener already guards with a size check of at least 2 before reading list[1]. The singleImageBorder listener only null-checks the list and then reads list[0] directly. If the holder is bound with an empty list, which bindFlipPage probably allows for a sparse or trailing page, a tap throws an index-out-of-bounds exception.

I'll add an isNotEmpty check inside the existing let, matching how the second listener is written, and leave the null handling and closure shape alone. getOrNull would also work, but staying parallel with the neighbouring listener keeps the pattern consistent. A test should bind an empty list, perform a click on singleImageBorder.root, and assert that onClick is never invoked and nothing throws. It should also check that a non-empty list still delivers list[0] along with the clicked view.